Entity bean containers need to be able to report a remote failure when they hand out a lazily loaded wrapper for a primary key. The container callback that allocates remote and local wrappers has to keep working. A failed lookup should reach callers as a clear EJB error that names the key and the bean, not as a compile break or an opaque exception.

Right now allocateRemoteWrapperInstance and allocateLocalWrapperInstance each cast getHome to EntityContainer and call getLazyInstance directly. Once getLazyInstance and getWrapperByPK declare java.rmi.RemoteException, these two calls no longer compile. The callback methods return plain EJBObject and EJBLocalObject and declare no checked exceptions. Adding RemoteException to their signatures would spread through the ContainerCallback interface. It would also make no sense on the local side, where RemoteException does not belong.

I will move both calls into one private helper that takes the local flag and the key. The helper catches RemoteException and rethrows it through EJBUtils.createEJBException, with a message that includes the primary key and descriptor.getBeanName(). The original exception stays attached as the cause. The two public methods only cast the helper's result. Other callers of getLazyInstance and getWrapperByPK probably need the same handling, and that still needs checking. A test should show that entity beans deployed remotely still resolve through these wrappers, and that a failing lookup arrives as an EJBException whose cause is the RemoteException.